The GameInfo method that builds the JSON post body is spelled toPostJsno, which is a typo. Callers have to type the misspelling, and it is easy to get wrong or miss in a search. It should be spelled toPostJson, and the class comment should match.

GameInfo's method that builds the post body is named toPostJsno. It puts user_id and the other fields into a JSONObject, fills the "username" key from product_alias, and leaves out null fields. The class Javadoc repeats the misspelling. The name is simply a typo of "Json". Nothing about the method's behaviour is wrong, so I only rename it to toPostJson and fix the comment. I keep the same signature and the same body. I don't add a deprecated alias under the old name, because a plain rename is clearer and leaves one name to search for.

Every caller has to move to the new name. HelpersTest calls info.toPostJsno(null), so that call changes. Other production callers probably exist, and I need to search the whole project for toPostJsno. The existing test still checks what matters: that "username" comes from the alias, that a null message comes back as the string "null", and that absent fields such as proPrice are left out. Now it checks that through the corrected name.